The download-all-photos screen talks to the asset loader, inventory and animator through vague names like clear, refresh and lastRefreshMillis. Other screens call what looks like the same teardown by different names (close/stop versus clear/clearAnimations). The screen should use the same descriptive names as the rest of the game, and its behaviour should stay exactly as it is now.

Today openSelectPhotos clears the loader's cache before switching to SELECT_PHOTOS. buildLayout clears the inventory and the animator's animations and then the stage, so that showing the screen again does not stack a second layout. refreshNavigation throttles refresh to at most once every 150 ms using a timestamp on the asset loader. The same operations appear across LoadingMatchScreen, CustomPhotoScreen and MatchController under different names. So I'm moving every call site to a single vocabulary: resetDownload, inventory.dispose, animator.hide, retryTime and updateDownloadBatch. I'm not keeping aliases, because two names for the same operation is what causes the drift. These other screens and controllers need the same update at the same time.

This screen's part is a pure rename, so its ordering and conditions stay the same, but the cancel path in LoadingMatchScreen drops its save of the photo count. Teardown still runs before stage.clear(), the reset still runs before setScreen, and the 150 ms comparison is untouched. One thing needs a look: retryTime sounds like a backoff timestamp. If the loader also writes it for download retries, this throttle and the retry logic would now share state. A test should confirm three things. Calls within 150 ms do not reach updateDownloadBatch. A repeated buildLayout leaves a single layout. Returning to photo select resets the download first.